View IDs are referenced through `R.ViewIds` in binding classes, views and fragments. The standard Android resource class exposes view IDs as `R.id`, so these references don't match what the resource build produces and probably break compilation. Every view ID lookup should point at the standard `R.id` entries, so the state bar binding, `@BindView` fields and click handling resolve the right views.

The state bar binding's `bind` method sets `id` to `R.ViewIds.ivCancel`, `ivPlaceholder`, `ivRetry`, `pbStatusBar` and `tvPostState` before each `findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so `id` still names the missing view in the error. The only problem is the namespace: view IDs live under `R.id`, not `R.ViewIds`. I'll keep the control flow, the order of lookups and the unchecked `(RelativeLayout) rootView` cast as they are, and only change where each ID comes from.

I'm not adding an alias class or a forwarding `ViewIds` holder. That would keep two names for the same constants, and generated binding code normally reads `R.id` directly. The same rename has to cover the other bindings, `MomentPostStateBar.initViews` and `onClick`, and the `@BindView` annotations in fragments and activities. Those annotations need compile-time constants, which `R.id` fields probably are in this module; that still needs checking. A search for any remaining `R.ViewIds` should come up empty. A test should inflate the state bar layout and check that `bind` succeeds and that the cancel and retry clicks reach `onCancel` and `onRetry`.